HistoryCategory's exhaustive-switch fallbacks throw an exception type imported from p9.m_2, a name that says nothing about the failure. Readers and crash reports need a recognisable exception that clearly means "no enum branch matched", as other enums in the codebase are being brought to use.

Right now getFullName and the method that returns icon names like "ic_complaints" each end their switch over the four constants with a default branch that throws new m_2(). The Javadoc on getFullName says the default cannot be reached and that a new constant without a case throws m_2. The class is imported from p9, and its name says nothing about the failure. Sibling enums such as ActiveState, WorkflowStage, SuggestionType and CaseStatus are being moved to kotlin.NoWhenBranchMatchedException, so HistoryCategory should match.

I want to keep each default branch and only change what it throws and what the import is. Removing the default would lose the guard for a future constant. I also update the comment so it names the new exception. Return values for the existing constants don't change. A test could check that every constant still returns the same name and icon string. Reaching the throw would need a fifth constant, so that path probably stays untested.